Every meter subclass names the same basics in its own way. One calls its size setter setGaugeSize, another setBaseSize. Their mode-dependent rectangle lists are called shapes, elements or hitArea. They also read a solid Sample's quantity through differently named getters such as getFlow, getHeight, getAmount and getWeight. This makes the meters hard to read side by side, and probably means the base class does not treat their outlines uniformly. I want TieredGaugeIcon, and the other meters, to use the base class's common size setter, outline list and Sample quantity accessors, so they stay consistent.

TieredGaugeIcon extends MeterBase. Its constructor fills a sizes array, with slot 4 holding the small size and slot 1 the big one. It then calls setGaugeSize with sizes[0], so the icon starts at the size every mode except 1 uses. In setMode it calls super.setMode and then rebuilds a list field named shapes from scratch. Mode 1 gets thirteen rectangles and every other mode gets ten. The whole list is then translated by getLeft() and getTop(). Its drawing code loops over getModel().countSolids(). For each Sample it adds getFlow into sFlow and getHeight into sHeight, and it only draws solids when sFlow is greater than 0.

The problem is not in this one class. MeterFace calls the same step setGaugeSize and keeps its rectangles in elements. LevelGauge3 uses setBaseSize and shapes. Another meter uses hitArea. Each reads Sample through a different mix of getAmount, getWeight, getVolume, getFlow and getHeight. The shape list plays the same role in every meter: an outline made of horizontal rectangle slices in local coordinates, shifted to the meter's position. So it probably belongs in MeterBase under a single name, and sizing should go through a single setter there.

I could add per-class adapters or keep each field and mirror it into a base field. That would leave the duplicated names in place, and the two copies could drift apart. Renaming each subclass's list to the shared inherited list is simpler. The list is still reassigned with a fresh ElementList on every setMode call, so no rectangles from the previous mode linger. The size setter and the Sample accessors get the same treatment. For the Sample sums I have to map each old getter to the new one by meaning. Here flow becomes moles and height becomes volume, so sFlow now sums getMoles and sHeight sums getVolume. The sFlow > 0 check still decides whether any solid is drawn at all.

The ordering still matters. The rectangles are added in local coordinates and translated once, after all of them are in. The comment notes that contains does not apply this offset, and I am not changing that behaviour. The mode 1 branch and the default branch keep exactly the same rectangle coordinates. The anchors in this class already use Anchor.TOP and Anchor.TOP_LEFT, so they need no change. I should still check how MeterBase handles setSize. It may do more than the old setters did, for example touch children or re-anchor. If so, calling it in the constructor before any mode is set needs a look.

Everything else follows from the rename. MeterBase has to declare the shared list and the size setter. Sample has to expose getMoles and getVolume. Every other meter, including MeterFace, LevelGauge3 and the slice-built meter, has to move to the same names. MeterFace also has to drop a ColorPalette import that was being used for anchors. Any caller of the old getters or fields elsewhere will fail to compile and has to be updated as well.

A test should check a few things. The icon starts at sizes[0]. After setMode(1) the inherited list holds the mode 1 rectangles, and after another mode it holds the other ten. Both sets are offset by the current left and top. Switching modes must not leave old rectangles behind. On the drawing side, a model whose solids all report zero moles must draw no solid, and one with positive moles must draw one whose height follows the summed volume.